The document filter screen still uses the old shared utility helper for preferences, network checks, sizing, locale and toasts. The rest of the app is moving to the consolidated utility class, so this screen is now out of step and has to follow. The screen must behave exactly as it does today. The filter type, the "filter all" flag and the saved recipient list must keep the same stored keys, so existing user settings survive. The offline guard, the colour-picker sizing, the locale handling and the long-press hint toast must also work as before.

FillterDocActivity calls AppFileUtils for almost everything that isn't plain view wiring. That covers getIntPreference, getBooleanPref, saveBoolean and saveInt for the per-user filter settings. It also covers isNetworkConnected before committing, saveUserSendDoc for the chosen users, isTablet and dpToPx for the colour picker and swatch, setAppLocale in onCreate and onConfigurationChanged, and showCustomToast for the long-click hint. Other screens, such as SettingListActivity and the login activity, are switching their imports to com.jalrolix.voffice.utils.VofficeUtils. The new list fragment already imports it. This activity needs the same move so the utilities live in one place.

I'll keep this to a straight rename at each call site and change no logic. Every preference key is built from a prefix ("type_fillter_document", "fillter_all_doc", or the "fillterDoc" suffix) plus GlobalInfo.password when it is non-empty, and GlobalInfo.docTitle otherwise. The comment near the top of the read path warns that this rule has to hold for every read and write, or the settings split across two keys. So I won't tidy the repeated password-or-title branches into a helper now. A mistake there would silently orphan stored values, and that refactor belongs in a separate change. The same goes for the quirk that any stored filter type other than ALL or TO falls into the CC branch. I'm preserving it as it is.

One call is not a one-to-one rename. In onLongClick the hint toast goes through showCustomToast(this, content, v). On the new class the matching method is showToastAboveView with the same three arguments. Before switching, I need to confirm it positions the toast relative to the passed view the way the old one did. The other calls keep their names. I still need to check that VofficeUtils offers them with compatible parameter orders, especially dpToPx(int, Context), saveUserSendDoc(List, Context) and getIntPreference with a default argument. A mismatched overload could compile but swap arguments.

Some edge cases deserve care. When users is empty, selectAll is forced to true and saved under the same key. That save happens in two places, and both must still write through the same store the rest of the app reads. In the imgFillter branch, the offline check must still break out before any save, so nothing is written and the screen stays open. In onConfigurationChanged, the locale must be reapplied before the picker dialogs are resized, and that order stays the same. The isTablet check still chooses the dialog size, 1 for tablets and 2 otherwise.

Beyond this file, other call sites across the project are moving in step. The old AppFileUtils import is dropped here, so anything left referencing it elsewhere needs a look. I also want to be sure both classes read and write the same SharedPreferences file. If VofficeUtils uses a different preferences name, users would lose their saved filter type, filter-all flag and recipient list on upgrade.

A test should pin down persistence across the switch. The cases are: write a filter type and a filter-all flag under both the password key and the docTitle fallback, reopen the screen, and check that the right check icons and the person-filter visibility come back. It should also confirm that tapping the filter button offline saves nothing and doesn't finish. Online, it should save the users, set RESULT_OK and finish. A smaller check on the long-click hint should show that the toast still appears for the handled view ids.